The SQL Server create-table generator method stores the compat generator in a temporary local variable just to return it on the next line. That is needless clutter. The method should return the instance directly, and its behaviour must stay exactly as it is.

Right now the method builds a com.zenlatix.ds.dp.share.adapter.db.compat.SQLServerCreateTableSQLStatementGenerator and assigns it to a CreateTableSQLStatementGenerator local called impl. It then returns impl straight away. The local adds nothing: it has no name that explains anything, and nothing else touches it. The constructor flag is true when targetDBType equals sourceDBType ignoring case, or when sourceDBType equals "sqlserver" ignoring case. I'll return the new expression directly and leave that condition exactly as it is, including the fully qualified compat class name. The existing comment already warns that this class is not the one in the current package.

The edge cases stay as they are. A null targetDBType still throws. If the types differ and sourceDBType is null, the second equalsIgnoreCase call also still throws. The declared return type has to accept the compat class, which it must already do, since the local's type was assignable to it. A test should check the flag for matching types in different cases, for a "sqlserver" source, for the false case, and for the null-target exception.